Listening time never reaches the server's learning-time records until a lesson is fully stopped. Pausing midway sends nothing. A lesson that plays to its end and rolls into the next one also loses its count. The play history shows where the user stopped, but the seconds they actually listened are missing or wrong, so course progress and learnt counts lag behind. Time played should be sent on each pause and each completion, counted once and never twice. A failed upload should be retried, and a finished lesson should count exactly the media's length.

Today `MainAudioService` creates a record object per lesson and hands it to `LearningTimeRecordManager`. The record's forced-update listener only writes the records to the local file asynchronously. `onPlayPause` calls `recordPause(pos)` but sends nothing. `onSoundPlayComplete` reads a position from `completedNeedTrack.getLastPlayedMills()`, and as far as I can tell it neither stops the record nor commits it. The time therefore sits on the device until something commits stopped records. A lesson that ends and hands over to the next track never gets a stop, so its seconds are probably never sent at all.

The obvious fix is to call `commit(true)` on pause and in the forced update. That fails with the current `commit`. With `all` set, it removes every record from `sRecords` and sends its whole `getPlayedSeconds()`. A paused record would then drop out of the list and stop counting when playback resumes. If it were re-added, the next commit would send its full total again and double the server's study time. So each record has to remember how much of its `playedSeconds` is already on the server. I'm adding a `sentSeconds` field to `MediaRecordObject`. `commit` will then send only the difference, and it removes a record from the list only when it is actually stopped; playing or paused records stay and keep counting.

The upload payload changes to match. `sending` becomes a map from record to the seconds sent in this batch, and the book and course beans take that delta instead of the total. On failure, `restore` must give those seconds back by lowering `sentSeconds` by the same amount, then re-add the record and write the local file as before. Since `addRecords` puts a still-listed record back, I should check it does not duplicate entries. I'm setting `sentSeconds` inside the synchronized block, before the request goes out, so a second commit racing the first cannot send the same seconds twice.

On completion I'll take the position from `xmPlayerManager.getDuration() / 1000` rather than the track's last-played mills. A sample can end before the track's nominal length, and the record should end where the media really ended. The service then calls `recordStop`, commits, and clears `mRecord` so the next track starts a fresh record. The pause path keeps its rule that `pos` equal to the duration or one second short counts as complete. I still need to check that `sRecordTimeManager` is non-null there, as the forced-update listener already guards.

The play-records test should pin this down end to end. It starts at lesson 302 and lets it play to its end. It waits, advancing the main looper, until the player moves on to 303. It then plays 303 for a while, pauses through the play button, and does not call `player.stop()`, because pausing alone must upload. It asserts that 302 shows progress 100 with a study time equal to the served media's length, which the test expects to be 4 seconds. For 303, both `lastLoc` and `studyTime` must equal the whole seconds the player reports at the pause. Finally the course detail must show a `learntCount` of at least two.

A related shelf test in `StudyJobTest` is flaky for a different reason. After a book is taken off the shelf, the shelf reloads its first page from a cached copy that may still hold the book. That test should wait for the "已移出书架" toast and then ask the server's favourites list directly, rather than polling the view.